Parameter and expression null checks across the app go through the helper class i.t.d.j_2, with its unclear methods b and a. This makes the checks hard to read and ties them to an opaque name. They should use the standard Kotlin intrinsics instead, with unchanged behaviour and messages.

Right now the filter predicate in UroflowmeterAnalyseKt$toBLEData$2 calls j_2.b(it, "it") before summing the first two unsigned bytes and comparing the result with the third. The same pattern shows up throughout the codebase. j_2.b guards parameters and j_2.a guards platform expression values such as "device.address". The name j_2 says nothing about intent. I want every call site to state what it checks, so I'm switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for b and checkExpressionValueIsNotNull for a.

The argument names and message strings stay exactly as they are, so any failure still names the same parameter. The comparison logic in invoke stays as it is, and so does the k_2 base class. Each file also needs its import changed. Once all callers have moved I should search for any remaining j_2 uses before deciding what to do with the class. A test should check that a valid three-byte group still passes and that a null argument still throws.